Many activities each carry their own identical copy of the Volley request-queue setup and teardown: lazy creation and stopping it when the screen is destroyed. I want this handled in one shared place, so every screen behaves the same and new screens don't need to copy it again.

Right now each activity, including SingleAnkBettingDashboardActivity, StarlineBettingDasboardActivity, LoginActivity, SPDPTPActivity and the add-details screens, holds its own mRequestQueue. It creates the queue lazily in getRequestQueue() with Volley.newRequestQueue(getApplicationContext()). In onDestroy it stops the queue and nulls it before calling super.onDestroy(). The code is the same everywhere, so any fix has to be made many times.

I could use one queue for the whole app, since there is an App class. That would change the lifetime, though: requests would no longer be stopped when a screen is destroyed. Instead I'll move the same lazy getter and teardown into BaseAppCompactActivity, keeping per-screen lifetime. Existing getRequestQueue() calls should then keep compiling. The base getter needs to be at least protected, because Starline's copy was package-private. Subclasses that still override onDestroy must call super. Other activities that are not shown here probably need the same cleanup. A test should check that the queue is created once, is stopped on destroy, and that requests still go out.